The share dialog no longer builds against the rest of the app. The message/navigation callback interface it implements was renamed across the other screens, and share now has to run from a popup-style host. Its callbacks still carry the old names, it still casts its host to the general base activity, and it still uses the old LinkedIn preference accessors. I want it to compile and behave as before: Facebook, LinkedIn, Twitter and email sharing, toasts, alerts and snackbars, dismissing on "die", and hiding the keyboard. It must also keep working when the dialog is opened from a popup activity.

Today ShareFragment is a DialogFragment that implements ShareNavigator. It reaches its host through getLifecycleActivity(), force-unwrapping it or casting it to BaseActivity. Through that host it reads the LinkedIn token and name with getPreferences().getLinkedInToken() and getLinkedInName(). It also starts Twitter auth with authenticateTwitterForShare and refreshes the profile image with updateTwitterProfileImage. Its overrides include showFeedback, handleDismissAction and handleCommand. The other screens now implement the shared message interface as showMessage, onDismiss, startActivityByName, onEvent and setLoading. ForgotPasswordActivity, ResetPasswordActivity and UsageChartFragment already use these names, so this fragment's overrides no longer match anything.

The fix is to make the fragment match that contract and its new host. First, showFeedback becomes showMessage, handleDismissAction becomes onDismiss, and handleCommand becomes startActivityByName. Every internal call to handleDismissAction("die") after a Branch callback has to follow the rename. Second, the host casts move from BaseActivity to PopupActivity, which exposes preferences as a property. The name accessor there is getLinkedIn(). I still need to confirm that PopupActivity really provides authenticateTwitterForShare and updateTwitterProfileImage with the same signatures. Third, getLifecycleActivity() becomes the plain activity property, consistent with how fragments elsewhere probably reach their host.

I could leave the old methods in place and add thin forwarding overrides. That keeps two vocabularies alive in one class, though, and the other implementers are simply renamed. So I rename in place.

There is one subtle point with onDismiss. DialogFragment already has onDismiss(dialog: DialogInterface), which this class overrides to hide the keyboard. The new onDismiss(action: String?) is an overload, not a clash, because the parameter types differ. The string calls like onDismiss("die") resolve to the navigator version. The "die".equals(action) check stays, so a null or any other action is still a no-op. Calling dismiss() from there leads the framework into the DialogInterface overload, so the keyboard hide may run twice. The try/catch around both already absorbs that.

In showMessage, the when over MessageType covers only toast, alert and snackbar. The reset-password comments say other MessageType values exist and are ignored. A non-exhaustive when statement on an enum is probably rejected by the current compiler, so I add an explicit empty else. That keeps the existing behaviour: the loader is hidden first and unknown types show nothing.

Null handling keeps the same shape. activity!! throws exactly where getLifecycleActivity()!! did, including inside Branch callbacks that might return after detach. I am not changing that here. In onAttach the activity is already set after super.onAttach, so creating ShareDialog there stays valid.

A test should pin down several things. First, showMessage hides linkedInPostLoading and routes each of the three types to MessageUtils. Second, onDismiss("die") dismisses while any other string or null does not. Third, startActivityByName("hideKeyboard") and "LinkedInAuthRequired" keep their behaviour. Fourth, the LinkedIn composer opens only when both the token and the name from PopupActivity preferences are non-empty; otherwise the auth flow starts. Finally, a test should show the fragment hosted in a PopupActivity, since the cast would fail under any other host.